The fragments and adapters in the dashboard call Kotlin runtime helpers through short, unexplained names such as `h.v.c.g_2`, `h.v.c.h_2`, `h.v.c.m`, `h.v.b.l`, `h.p` and `h.d_2`. Nobody reading `g_2.e(view, "view")` or `m.a(MemoryViewModel.class)` can tell what it does. The code is also tied to whatever those aliases resolve to instead of the ordinary Kotlin standard library. These references should use the standard Kotlin runtime names. Null checks, uninitialized-property errors, view-model lookups and the native-ad callback must keep behaving exactly as they do now, with the same messages.

In MemoryFragment, every guard goes through the unclear helper `g_2`. From how they are used, `g_2.e(x, "name")` checks that a parameter is non-null. `g_2.d(x, "...")` checks the value returned by a platform call. `g_2.p("handler")` reports an uninitialized late-bound property and is always followed by `throw null`. The view-model field is typed `h.d_2` and built with `m.a(MemoryViewModel.class)`, which probably yields the Kotlin class handed to `createViewModelLazy`. The local `NativeAdCallback` extends `h_2`, implements `l`, overrides a method called `h(Object)`, and returns `p.a`. That strongly suggests a one-argument function type, its lambda base class and the `Unit` singleton. I infer this mapping from behaviour and argument shapes, so I still want to check each one against its definition before I swap it.

The need is readability and dependence on the normal runtime. The standard equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, along with `Reflection.getOrCreateKotlinClass`, `Lazy`, `Lambda`, `Function1` and `Unit.INSTANCE`. They describe themselves, and they match what the Kotlin compiler itself emits. I could keep the aliases and comment them, or wrap them in local helpers. Both options keep a private vocabulary that every reader has to learn, and neither removes the dependency on the aliases. Using the real library names directly is the smallest honest fix.

The callback needs the most care. Once it implements `Function1`, its method has to be named `invoke`. If I only change the supertypes and leave `h(Object)`, the class no longer satisfies the interface. Then the build would fail. So `h` becomes `invoke`, and it returns `Unit.INSTANCE` in place of `p.a`. The `super(1)` arity argument to the lambda base stays as it is.

Some things must not move. Every message string stays byte-for-byte: "this$0", "view", "inflater", "handler", "runnable", "binding", "adsManager", "adUnifiedContainer", "adView", "viewLifecycleOwner", "binding.root" and the long inflate text with its ellipsis character. Crash reports and any checks on those messages depend on them. The `throw null` after each uninitialized-property call also stays. The Java compiler does not know that the call never returns, and without it the methods would not compile where a value or definite assignment is required. The polling and observer logic around these calls is left as it is. Other unclear names, such as `a.a(fragment).q()`, `S0` and `T0`, are out of scope here.

This is not confined to one file. MainFragment, BatteryFragment and MainAdapter use the same aliases, with the same `m.a`, `d_2`, `g_2` and `h_2` patterns, and they need the same treatment. MainFragment also pulls in `StringCompanionObject` for its formatting. Beyond those, I should search the whole project for imports under `h.` and `h.v.` so that no file is left mixing the two naming schemes. I also need to confirm that `createViewModelLazy` and the `b0.a` helper accept a `KClass` and return `Lazy`.

To test this, the project should build cleanly against the standard library with no remaining `h.*` imports. A fragment test should open the memory screen and confirm that RAM and storage observers receive data. It should also fire a fake native ad through the callback and check that `onAdLoaded` runs, which proves `invoke` is wired. A further check should force an uninitialized handler or binding and confirm that the thrown exception still names the property.